If a user leaves the splash screen, for example by pressing Home before its wait is over, and then comes back, the app can stay stuck on the splash instead of moving on to the main screen. The splash should always hand over once it is visible again.

Right now the splash observer schedules timeoutRunnable with handler.postDelayed only on ON_CREATE, and ON_RESUME sets resumed. Create runs once per instance, so if the activity is stopped before the delay runs out and later restarted, nothing re-arms the timeout. The stop path probably cancels the pending runnable, or skips the handover while the screen is not visible. Either way, a restart leaves the splash with no pending handover. I will schedule the timeout on ON_START instead. Start fires again on every return from the background, and the wait then counts from when the splash is actually visible.

One edge case I still need to check: what the code does on stop. If a pending runnable is not removed there, a quick stop and start could queue it twice, which would start the main screen twice. The test in ShellTest builds SplashActivity from the launch intent and takes it through create, start and stop. It idles past the wait, then restarts and resumes it and idles again. It asserts that the next started activity is MainActivity.